The shared test helper for simulated finger drags only supports vertical gestures: the x position stays fixed while y moves. Upcoming tests need horizontal swipes, such as paging through a spot's photo gallery on the details screen. The drag helper should allow a gesture from any start point to any end point, so both swiping a pager and pulling up a list can be expressed.

Right now drag(View, x, y1, y2) sends ACTION_DOWN at (x, y1). It then sends ten ACTION_MOVE events that step y linearly toward y2 at 10 ms intervals, with x held constant, then ACTION_UP at (x, y2), and finally idles the main looper. That is fine for the list pull-up in HomeMapTest. A ViewPager swipe, though, has to change x, and the helper cannot produce that. I could add a separate horizontal helper, but one general helper taking (x1, y1) to (x2, y2) covers both directions, and diagonals too, without duplicating the event loop. So I am widening the signature and interpolating both coordinates with the same step formula.

Changing the signature breaks existing callers. HomeMapTest's pullUpAtTheEnd has to pass x twice, as drag(list, 50, 100, 50, 20), and I should probably check that no other test still uses the old form. The new details test should pin the horizontal behaviour. It drags the gallery pager from 250 to 30 at a fixed y, then expects the counter to go from "1/3" to "2/3". The list pull-up keeps its existing expectations.